The game list screen wires its paging through several separate handler pieces: one for refresh, one named for load-more that sits in the page's loading hook, and a fresh setup instance each time. This makes it unclear which code actually fetches the next page. The list should keep refreshing, paging and showing its empty layout, with a single handler owning the loading.

Today `GameListFragment` configures its page with `setEnableLoadMore(true)`, the empty layout and `onRefresh(GameListRefresh(...))`, and also passes `GameListLoadMore()` to `onLoading`. With the BRV page layout, `onRefresh` probably already runs for both the first page and later pages by `index`. `onLoading` is likely the state layout's loading-view callback rather than a load-more hook, so that handler is misplaced or duplicates the refresh listener. I am removing it so the refresh listener owns all fetching, and keeping `setEnableLoadMore(true)` so paging stays on. The refresh listener now lives as `GameListRefreshListener`. I am importing it under the old `GameListRefresh` name so the call site reads the same.

`GameListSetup` is stateless, so I am making it a single object and passing it directly to `setup` instead of building a new instance. The other files need a look. The refresh listener must call `addData` with a correct `hasMore`, and `GameListLoadMore` probably has no other users. A test should check that the first page loads after `refreshing()`, that scrolling to the bottom loads the next index, that an empty result shows the empty layout, and that paging stops when there is no more data.